The settings list adapter, like the other list adapters, is built on unclear base types from `n1` and model types from `r2`. Its callback methods are named `a`, `c` and `d`, which says nothing about what they do. It should extend the standard RecyclerView adapter, override the usual adapter methods, and use the project's model package. That makes the code readable and lets it work with the standard list framework.

The adapter currently extends `d0_2` and works with `a1_2` holders. Judging by their bodies, `a()` returns the row count, treating a null list as zero. `c(holder, pos)` binds a `CountrySelection` to the row's checkbox and tags the checkbox with it. `d(parent)` inflates `R.layout.settings_item` and wraps it in a `SettingsViewHolder`. These are clearly the count, bind and create-holder callbacks of a RecyclerView adapter under unclear names. The honest fix is to extend `RecyclerView.Adapter` and rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes the extra `viewType` parameter the framework passes, even though this adapter has only one row kind. Keeping the old base with wrapper methods would only preserve the confusion.

The bodies stay as they are. The null-list check remains, and so does the tag set on the checkbox, which the activity's `onCheckedChanged` reads back to update the selection. Other things must move with this. `SettingsViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in `onCreateViewHolder` fails. The imports switch from `r2` to `model`, and the other adapters (`CountryAdapter`, `MainAdapter`) get the same treatment so nothing still depends on `d0_2`. A test should check that a null list gives a count of zero. It should also check that binding a position leaves that row's `CountrySelection` as the checkbox tag.